The quick check-in screen's view model still calls the old names on the next-booking repository, the paid-seat repository and the check-in passenger details. Those APIs have been renamed across the app, so this code no longer lines up with them. Update it so the seat is still found the same way: the assigned seat first, then the check-in seat, then the seat API.

Today `QuickCheckInViewModel` loads the flight with `nextBookingRepository.loadNextFlight(flightId)` and takes the seat from `passengerCheckInDetails`, first `seatNumber` and then `seatNumberFromCheckIn`. If there is still no seat, it calls `paidSeatAvailabilityRepository.loadPaidSeatAvailability(bookingReference, flightId)`. The repositories now expose `getFlight` and `getPaidSeatAvailability`, and the check-in-derived seat field is now `seatLabel`. The new booking-information view model already calls `getFlight`, and `SeatViewModel` moves to `getPaidSeatAvailability`, so this file has to follow or it will not compile.

This is a rename only. I keep the control flow exactly as it is: no flight still leaves the state alone, a check-in failure is still logged and swallowed so the seat API fallback runs, and the fallback still runs only when the seat is null. I pass `bookingReference` and `flightId` by position. `SeatViewModel` names its arguments, so I should confirm the parameter order of `getPaidSeatAvailability`. I also need to check that `seatLabel` holds the same value as the old field. A test should pin down the order of precedence: the assigned seat wins, then the check-in label, then the seat API result.